On the add-trip screen the barcode camera keeps running after the screen is paused, for example when the app goes to the background. A pending scan restart can also reopen it then. The camera should stay off while the screen is not in the foreground.

Right now AddTripFragment's onResume restarts the scanner only if it is visible. Nothing pauses it when the fragment pauses, so the camera stays open in the background. After a scan, a delayed Runnable on a Handler calls resumeScanner if barcodeView is still VISIBLE. If the user leaves during that delay, the Runnable reopens the camera on a paused screen. I'll override onPause to call pauseScanner every time, whether or not the scanner is shown. Pausing a hidden scanner should be harmless, though I still need to check pauseScanner with a view that was never started.

I could cancel the Runnable in onPause. Checking isResumed() inside it is simpler and covers every path. onResume already restarts a scanner that is still visible, so the check loses nothing. A test should background the app during the post-scan delay and confirm the camera stays closed. It should also confirm that coming back restarts the camera only when the scanner is visible.